Appending a line with contentToTxtUpdate goes wrong whenever the file's tail is not exactly what the method expects. For "txt" files, if the last byte is not a newline it is overwritten, so real content is lost. For "menu" files, the write always starts 8 bytes before the end, so a file ending in "</root>" with no trailing newline, or with extra trailing bytes, gets corrupted. The file handle used for writing is also never closed. Appends should keep existing content intact and leave a well-formed file.

Right now contentToTxtUpdate reads the whole file into bytes and then opens a RandomAccessFile. For "txt" it always seeks to len - 1 so that the trailing newline is replaced and no blank line appears. That only works when the last byte is '\n'. Otherwise the final character of real data is lost. For "menu", when len > 7, it seeks to len - 8. This assumes the file ends with "</root>" plus exactly one byte, probably a newline. If that byte is missing, or there is "\r\n" or trailing whitespace, part of the tag or of the content before it is overwritten. The RandomAccessFile is also a local inside the try and is never closed, which leaks the handle.

For "txt" I'll check bytes[len - 1] and seek to len - 1 only when it is '\n', otherwise to len. For "menu" I'll find the last "</root>" by decoding the bytes as ISO-8859-1. That maps each byte to one char, so the string index equals the byte offset, whatever the file's real encoding, and the ASCII tag matches. I'll keep the len - 8 fallback for files where the tag is missing. A file of 7 bytes or fewer with no tag still gets no seek, and empty files go untouched. I'll hoist rf out of the try and close it in finally before in. Tests should cover these cases: a txt file with and without a trailing newline, a menu file ending in "</root>" with no newline or with "\r\n", and a check that exactly one "</root>" remains after the append.